The report-listening extension and its sibling request helpers still go through the old `Global` property accessors and `LogUtil.isMethodLogDisabled`. The rest of the module is moving to accessor functions on `Global` and a renamed log-suppression check. These callers need to follow so the module compiles and behaves consistently. Reporting the current play state, including the play list when the server asks for it, and quietly failing for suppressed methods must keep working exactly as before.

`uploadCurrentPlayList` builds a `ReportListeningMusicReq` from the player's current song, play time, duration and play speed. It returns early when there is no current song. It passes `duration - playTime` as the remaining time, and it attaches nearby songs only when `isNeedUploadPlayList()` says so. All player reads go through `Global.playerModuleApi`. On a request failure it logs unless `LogUtil.isMethodLogDisabled("uploadPlayListIfNeed")` is true, then falls back to an empty response parsed from "{}". The surrounding code is switching `Global` to `getPlayerModuleApi()`, `getLoginModuleApi()` and `getOpenApiModule()`, and the log gate to `isBlackListed`. The old names here won't line up with that.

I'll make a mechanical swap of each `Global.playerModuleApi` read to `Global.getPlayerModuleApi()`, and of the log check to `LogUtil.isBlackListed` with the same method-name string. I won't restructure anything else. The null-song early return, the remaining-time arithmetic, the conditional play-list attachment and the empty-response fallback should stay untouched. I'm calling the getter once per field rather than caching it in a local, which mirrors the old code's per-field reads. The same rename applies in the trySuperQuality, like-song-list and folder helpers. It also applies in CommonConfigManager, while OpenApiImpl's `getNearbySongIds` moves its `Global.playerModule` reads to `Global.getPlayerModuleApi()`. A test should check that the request carries `duration - playTime` and the play speed string. It should also check that the play list is omitted unless required, and that a blacklisted method name suppresses the error log.